When someone signs in for the first time, their user document does not exist yet. Fetching it fails with the same generic unknown error as a real failure. The login manager therefore can't tell a new user from a broken fetch, and first-time sign-ins through the newly working providers don't proceed as sign-ups.

Right now the getResult closure in FirestoreDataManager collapses every non-success into FetchError.Unknown. That covers an exception, a null snapshot, a snapshot that fails FirestoreConvertible.initialize, and a snapshot for a document that isn't there. The Email, Facebook and Google services now really sign in through FirebaseAuth, and for Facebook and Google a first sign-in creates the account. So the login manager needs to see "no document" as a distinct outcome, because that means it should create the user. The fix is to return FetchError.DocumentDoesNotExist only when there is no exception and snapshot?.exists() is false. Everything else stays Unknown, so a transient error is never mistaken for a new user.

I keep the check narrow. A null snapshot with no exception stays Unknown, since a null snapshot isn't proof the document is absent. An existing document that fails to convert also stays Unknown. I need to confirm that DocumentDoesNotExist exists in FetchError and that the login manager branches on it. Tests should cover four cases: a missing document gives DocumentDoesNotExist, an error gives Unknown, an existing unconvertible document gives Unknown, and a valid document succeeds.